The location details screen is built as one large scaffold, which makes its parts hard to read, preview and test on their own. The floating add-photo button label, the snackbar slot and the screen body should be separate pieces with clear inputs. The screen must still behave as before: a snackbar after a successful photo upload, a snackbar with a retry action when the details fail to load, pull-to-refresh, and placeholders while loading. The Google Maps navigation callback should also take a plain string instead of the whole clustered-locations state, so the scaffold no longer depends on that type.

Today `LocationDetailsScaffold` takes many callbacks and states: `snackBarState`, `onSubmitClick`, `toProfileClick`, `reportProblemClick`, `isLoggedIn`, `openAppstore`, and `onGmapsNavClick`, typed `(ClusteredLocationsState) -> Unit`. That last type is the only reason this widgets file imports `ClusteredLocationsState`. Navigation only needs something to hand to Maps, so I am narrowing the callback to `(String) -> Unit` and dropping the import. Every caller of the scaffold then has to pass a string. I still need to check which value those callers should take from the cluster state, probably an address or coordinates.

The larger need is to split the scaffold into smaller private composables with explicit parameters. The first one is the add-photo button label. It is a row with the camera icon in white at 22 dp, and an `AnimatedVisibility` that hides the text while the list is scrolling. The text itself comes from `AddPhotoFloatingActionButtonContent`, fed with the gaming profile state, which shows the points a photo earns. The second piece is a thin wrapper around the floating button. It passes `isScrollInProgress` from a `LazyListState` and the value of a `MutableState<Boolean>` to `GamingProfileButton`, along with `toProfileClick`, so clicks are only taken while that flag is true.

The third piece is the snackbar slot. It is a `SnackbarHost` on the scaffold's `SnackbarHostState`, with 16 dp of horizontal padding. Each snackbar is drawn by `ImageContentSnackBar` using the current `SnackBarDesignState`, the annotated upload-success text, the retry callback and the link callback. The names I land on for these helpers are not very descriptive, and some parameter names don't fit their types: a `PullRefreshState` is called `snackBar`, and the click-gating flag is called `tabBarWidth`. So the KDoc on each helper has to say plainly what each one is and what it does.

The body owns the side effects. A `LaunchedEffect` keyed on `imageState` calls `showImageUploadSuccess` when the state is `ImageUploadSuccess`. A second one, keyed on `locationDetails`, calls `showSnackbar(message, retry)` when the state is `LocationDetailsError`, with `retry` as the action label. Keying on the state objects means a new state cancels a pending `showSnackbar`, so a stale error doesn't linger after a refresh. It also means the same error instance won't show its snackbar twice on recomposition. The content sits in a `Box` with `fillMaxSize().pullRefresh(...)` and shows `LoadingPlaceholder` when the state equals `IsLoading`.

The body also takes `reportProblemClick`, `isLoggedIn`, `openAppstore`, `pagerState`, `onSubmitClick` and the flag. Inside the box it so far draws only the loading placeholder, so I need to look at how the remaining details content and these parameters get wired in. I also need to check whether a pull-refresh indicator is drawn anywhere. This needs the new imports: `Box`, `AnimatedVisibility`, `Icon`, `SnackbarHost`, `LaunchedEffect`, `MutableState`, the pull-refresh APIs, and the two view-model state types. Because of the pull-refresh APIs, the body is opted into `ExperimentalMaterialApi`.

Tests should pin down the following. An error state shows a snackbar whose action label is the retry string and whose message is the error's message. An upload success shows the success snackbar. The loading state renders placeholders. The label text disappears while the list scrolls, and the camera icon stays. The floating button ignores taps while the flag is false. A Maps navigation click delivers the expected string to the callback.